In the platform repositories module, the private helper that builds the Room database is named `db`, and it holds the database file path in a local variable also named `db`. Neither name tells you which thing it is, and the builder and the path are easy to confuse. Rename both so the code says what each value is, with no change in behaviour.

Today `create` makes the account database directory and then passes `db(userId)` to `createRoomRepositoriesModule`. `load` does the same but skips making the directory. The helper `db` returns a `RoomDatabase.Builder<TrixnityRoomDatabase>`, not an open database. Inside it, a local string also called `db` holds the path to the file "database" under `rootPath.forAccountDatabase(userId)`. That path is handed to `Room.databaseBuilder` with a `BundledSQLiteDriver`. Using one short name for both the builder function and the path is the whole problem. I call the function `databaseBuilder` to match its return type and the path `databasePath`. I rename both rather than only one, because keeping `db` for either still leaves a vague name.

Both names are private and local, so the only callers are `create` and `load` in this same object, and no other code should need updating. The directory creation, the file name, the driver and the ignored `databaseKey` all stay as they are. No test changes behaviour here; existing tests that create and then load an account's repositories module should keep passing unchanged.